Several classes check for empty strings and lists by calling `l0.m` and `l0.o` from the utilcode package. These names say nothing about what they check, so every condition that uses them is hard to read. I want these calls to read plainly as emptiness checks everywhere, with the same behaviour as today.

In `ImageJsBridge.openImage`, `l0.m(urls)` decides whether `urls` gets split on commas. Later, `l0.o(images)` decides whether `PictureSelectorFixed.previewImages` runs. The same unclear helpers guard component routing, bean getters, validation and storage in many other classes. From context, `m` takes a String and `o` takes a List, and both probably mean "null or empty". I'll use utilcode's `ObjectUtils.isEmpty`, whose overloads cover both strings and collections. That keeps one clear call and avoids writing a local helper.

The risk is a change in meaning. I need to confirm that `ObjectUtils.isEmpty` treats null and zero-length input the same way the old helpers did, and that it does not trim. `ItemEditText.isInputValid` relies on an untrimmed check. Every import and call site in the project has to move together, including files I haven't opened yet.

A test should pin down these cases:
- `openImage` with null and with empty `urls` leaves `imgs` empty.
- An empty `images` list skips the preview.
- A whitespace-only string still counts as non-empty.